The shop page's shop-info callback is one of several response handlers still written against an interface with an unclear name, i.c.b.p_2.b, whose method is just a(Object). Its JSON parsing goes through AppHelper, while neighbouring callbacks use ImageUtils. It should be a normal Volley response listener like the others, parse the same way, and write to the view-binding field names the rest of the code now uses. That keeps the callbacks consistent and readable.

Today ShopInfoCallback implements i.c.b.p_2.b and overrides a(Object). It casts the response to a String and parses it into a ShopInfoBean through AppHelper.parseObject. It writes the shop name to binding.shopNameText. It writes the collect count to binding.collectCountText, prefixed with "自营 | " whenever getSelfOperated() is non-zero. The goods-detail ShopInfoCallback, CartLoadCallback and EnterpriseInfoCallback are all moving to com.android.volley.Response.Listener with onResponse. To match them, I am declaring Response.Listener here and renaming the override to onResponse. I am also switching parsing to ImageUtils.parseObject. The text views are now bound as secondLabel and thirdLabel, so the assignments have to follow those names.

The behaviour has to stay exactly the same. The prefix rule, the format string and the parse target do not change. Like before, a null selfOperated or a failed parse would throw, because there is no try/catch here, unlike the goods-detail version. Anything else that references this class or AppHelper.parseObject probably needs a look. A test should feed JSON with selfOperated 1 and 0 and check "自营 | 120人已收藏" against "120人已收藏" in thirdLabel, and the shop name in secondLabel.